Two bugs on the coloring board need fixing. Flood fill misses parts of regions that branch in several directions from the starting cell. Restarting a completed puzzle leaves the board looking finished, with no cells counted as remaining. Both need tests so they stay fixed.

The flood fill walks cells with an explicit stack. At a dead end it pops an index and moves to the cell that index decodes to. The popped index is probably the dead-end cell itself, so the walk never returns to the parent. On a plus-shaped red region, filled from the middle, only one arm gets painted. The fix is to pop the dead-end cell and then move to whatever is on top of the stack. When the stack is empty, the walk stays where it is and the loop ends. The test fills a plus from cell (1, 1). It checks that no red cells remain and that an arm cell, (1, 2), has color 1.

restartBoard only restarts the puzzle, clears the cells and saves the edits. It never resets remainingCells, the per-color remainCounts, or state, so a completed board still looks finished. I have to add back one to the color's count for each non-blank cell that was correct before it is cleared. I also set remainingCells to totalCells and state to PAUSE. In the other direction, resetBoard saves before filling answers. That order should flip so the saved edits reflect the filled board. The restart test completes puzzle 1 and checks that it is finished. It then restarts and expects 5, 3 and 8 remaining, with the board not finished.